The profile tests cover the profile screen, editing it and referring a friend, but not two flows a signed-in user actually goes through. The first is a user with no email address who opens the newsletter item. They should be asked for an email, an address without a domain should be refused, and after a valid address they should be able to pick newsletters and have that choice still selected when they come back. The second is the question card on the profile: it should refuse a blank answer, accept a real one, and then disappear. Both flows need test coverage so that regressions are caught.

The profile test class signs a user in through the profile screen and checks what the profile, edit-profile and refer-a-friend screens show. Nothing exercises the newsletter entry or the demographics card. Those are the two places where the profile sends the user to another screen to supply missing data and then expects the result to persist. I want one end-to-end test for each, driven through the same driver the other tests use: signInThrough, tap, runUntilIdle, viewWithText and texts.

For the newsletter test I need to reach the newsletter item on the profile. It is identified by its content description, "newsletter", so I look it up with findViewsWithText on the decor view using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I keep that lookup in a small helper because the test taps the item twice. The user has no email on record, so tapping it should open DemographicsActivity and not the subscription screen directly. I type into et_info and tap the button whose label comes from the profile screen's emailCard.ctaText in StaticStringPrefHelper. I read the label from there rather than hard-coding it, so the test follows the configured strings.

The edge cases I want pinned down are these. First, "nl5@example" has no domain suffix and must be refused: the activity stays on top and tv_error becomes visible. Second, "nl5@example.com" must be accepted and open SubscriptionActivity, with PreferenceKeeper's user details now holding it as primaryEmailAddress. After that I select "New movies and events" and press done, and the toast must match the nlUpdated string. A rate-the-app dialog follows the update, so I close it through its iv_cross before checking that the profile is back on top. The part that matters most comes last. Reopening the newsletter item must land on SubscriptionActivity with prvSelectedNewsLetterIds equal to the list with just "movies". Reading that field tells me the selection was saved and reloaded, not just painted on screen for the first visit. I check the field instead of walking the rows' visual state because the field is what drives which rows are shown selected.

For the question card, I sign in with a different phone number. Reusing a number would probably let state from one test leak into the other. The profile should show "Which area do you live in?". Tapping the card's rootLayout inside the llDemographics binding opens DemographicsActivity. Tapping "Next" with nothing typed must keep that activity on top and show the common emptyField error message. Entering "Indiranagar" and tapping "Next" must return to the profile. Once back, llDemographics should be GONE and the user's demographicsList empty, meaning the answered question no longer counts as pending.

Both tests need EditText, DemographicsActivity and SubscriptionActivity imported. Beyond that, the test class itself needs nothing else: the binding helper and the profile intent already exist. Whatever backs these calls during tests probably has to answer the email update, the newsletter list and update, and the demographics submission. That part still needs a look before I rely on the assertions.

This fits alongside the wider test expansion happening with it, such as purchases, payment and reservations. They all follow the same pattern: drive real screens through the app driver and assert on persisted state, not only on what is visible.